The give-detail list adapter no longer compiles against the shared binding adapter base class. Its row-binding override does not match the method the base class declares. It should build again and still hide the top line on the first row.

The adapter extends BaseBindingAdapter and overrides onBindViewHolder with a BindingViewHolder parameter. The base class now probably declares that method with a plain RecyclerView.ViewHolder, so the @Override no longer matches and the build fails. The same mismatch shows up across the other BaseBindingAdapter subclasses. I'll change the parameter type to RecyclerView.ViewHolder and import it. I won't make the base class generic over its holder: many adapters depend on it, and aligning the subclasses is the smaller step.

Nothing in this body reads from the holder. It relies on the binding field that super.onBindViewHolder caches for the same row, so no cast is needed here. Adapters that do call getBinding(), such as FifthRecommendAdapter, need an explicit cast to BindingViewHolder. A test should check that position 0 hides the top line after binding. It should also check what happens to other rows, including recycled holders.